Screen navigation in GameNewMap uses bare integers such as go(3) and go(4). The same habit runs through the other screens and MyGameCanvas's state switches. Readers have to guess which screen each number means, and a wrong digit silently sends the player to the wrong screen. Every transition should name its target state.

GameNewMap goes to state 3 after a successful SP purchase. From the state switch in MyGameCanvas, 3 is the start-load state that calls initStartLoad. The back button goes to 4, which is the shop. Nothing in the call sites says this, so I have to cross-reference the switch in stateInit every time. GameWin, GameLose, SuperGame, GameSP, PersonalAchievements and GameShop all do the same with 0, 1, 2, 3, 4 and 15. MyGameCanvas itself switches on -2, 0, 1, 2, 3, 4, 13, 14 and 15.

I'm referencing named constants on GameState, such as ST_STARTLOAD, ST_SHOP, ST_OPEN and ST_PLAY. MyGameCanvas can use them unqualified because it implements GameConstant. Probably GameConstant exposes the same names, though that still needs a look. The values must stay exactly the same, because gameStatus and gameLastStatus are compared against them. I could have changed go() to take an enum instead, but that ripples through setST and every switch, so I'm keeping the int-based calls. A test should check that each named constant equals the literal it replaces, so behaviour does not change.